Photo and video picking in this screen, and in several other screens that open PictureSelector, each goes through its own image-engine and cache-callback helpers. These helpers come from different packages and have inconsistent names: ImageEngines, PictureImageEngine, ImageEngineFactory, with create() in some places and createEngine() in others. The picker should load thumbnails and previews through the single shared Glide-based engine in module_base, so that all screens behave the same way and there is only one helper to maintain.

Right now JoinPhotosFragment wires PictureSelector through ImageEngines.create() from app.modules.base.util.image, in both the camera path and openGallery3. The camera path also registers CacheCallbacks.create() through loadCacheResourcesCallback. Other screens do the same thing with their own copies of the helpers: VideoAuthActivity, MallVideoActivity and MallPhotoFragment. Each one imports its factory from a different package. That scatter is the real problem. There is no single place to change how the picker loads images.

The shared engine is com.gardavia.module_base.utils.engine.GlideEngine, exposed through createEngine(). I'll point every imageEngine call at GlideEngine.createEngine(). I could keep the per-module factories and just have them delegate, but that would leave the duplicated wrappers in place, so I'm replacing the call sites directly. I'm also dropping the loadCacheResourcesCallback call. The old cache callbacks belong to the helper families I'm moving away from, and I'm not bringing in a shared replacement for them. I should still check what the picker does without a cache callback when it shows camera results. Everything else in the builder chains stays unchanged: theme, styles, selection mode, and the Android Q width/height flags. Once nothing references the old helper imports, I can remove them.

Other files are in the same sweep. That includes the move from AppStatus to UserSession for login and location state, which is separate from the picker work. For testing, I'll open the camera and the gallery from this fragment. I need to confirm that thumbnails and previews render, that captured photos come back correctly in onActivityResult, and that multi-select and paging still work.